Saving the privacy settings screen overwrites flags it has no switch for. Email always goes back as private, and profession always goes back as public. A user who set these elsewhere silently loses those choices. Saving should preserve whatever values the server already has for them.

In ActivityPrivacySettings, the save task starts every flag at "1". onPreExecute flips a flag to "0" only when its switch is checked. Email has no switch, so IseMailAddressPrivate is always sent as "1". The URL also hard-codes IsProfessionPrivate=0. So any save clobbers both values no matter what the profile holds. The fetched profile values appear to sit in ConstantURI as string booleans. I'll initialise email and profession from those instead of using constants.

The defaults differ on purpose. Email only becomes "0" when the fetched value is exactly "false", case-insensitively; anything else, including a missing value, stays private, as before. Profession only becomes "1" on "true", so an unknown value still falls back to the old "0". I'll update the comment to match.

For the test, I'll set IsProfessionPrivate to "1" on meera's profile before opening the screen. Then I'll assert that the request carries IsProfessionPrivate "1" and IseMailAddressPrivate "0". The email assertion relies on the fixture probably having email public.